The lesson detail screen's Kotlin source no longer builds against the base camera activity. It reads and writes the inherited session fields (user id, signature, room id, SDK app id, video fps, speaker ids, peer id, and the two play lists) through Java-style getX()/setX() calls. Kotlin does not accept those calls on Kotlin properties. The play lists are also exposed read-only, so the clear-and-add refresh cannot compile. The screen should build again and keep its current behaviour: it fills these fields from the loaded lesson and passes them when it launches either video room.

Today StudyMainDetailActivity reaches the inherited fields of BaseCameraActivity as if they were Java accessors. It calls getMUserID(), getMUserSig(), getMRoomId(), getMSdkAppId(), getMVideoFps(), getMTeacherSpkId(), getMStudentSpkId() and getMPeerUserId() when it launches MainTeacherVideoPlayActivity or OtherVideoPlayActivity. It also calls the matching setMUserID(...) style setters when it binds a loaded lesson. Both the base class and the activity are Kotlin. For a Kotlin property, Kotlin code has to use the property syntax and cannot call the generated getter or setter by name, so all of these calls fail to resolve. The fix for them is mechanical: read mUserID directly and assign mUserID = .... Subclass access to the setters keeps working wherever the base class declares a protected set, because this activity is a subclass.

The play lists are the real issue. In BaseCameraActivity, mPlay1List and mPlay2List are declared as List<String> with a protected set. Their backing value is an ArrayList, but the declared type is read-only. The lesson binding calls clear() and then add() on both lists, and neither call exists on List. Switching to property syntax alone would therefore still not compile.

I see two ways out. The first keeps the read-only type and has the subclass reassign a fresh list on each load, for example a new mutable list holding the single id. The protected setter allows that. The second widens the declared type to MutableList<String> in the base class. I'm choosing the second. The existing comment in the binding code says both lists are cleared before adding because the binding runs on every reload from onResume. Mutating in place keeps that logic exactly as written and keeps the same list instance for anything else that holds a reference. The cost is that outside readers can now mutate the lists too, while replacing the list itself stays restricted to the class and its subclasses. Other places that read or assign these lists probably still compile, since MutableList is a List, but assignments of a plain List into them would break and need a look.

The launch calls need care with types. mPlay1List.toTypedArray() keeps producing Array<String>. The speaker ids are passed as mTeacherSpkId ?: "" and mStudentSpkId ?: "", which suggests they are nullable Strings, and I keep that handling. The binding logic itself stays the same. User type "1" takes its identity from student_user[0].user[0] and "0" from teacher_user[0], and any other type keeps the previous identity. Index 1 of each user list feeds the play lists. room_number, sdkappld and yuntuvideo still go through toInt() uncaught, as the comment says.

Other callers of these accessors probably exist elsewhere in the project; the lesson list fragment launches video activities too. Each of them needs the same property-style access, and any of them that mutates the play lists depends on the wider type.

A test should pin down the reload behaviour. Binding the same lesson twice must leave exactly one id in mPlay1List, namely student_user[0].user[1].user_id, and one in mPlay2List, namely teacher_user[1].user_id. The test should check that user types "1" and "0" set mUserID and mUserSig from the expected entries, and that another type leaves them untouched. The arrays handed to the launched activity should match the lists. At minimum, the module must compile.